The onboarding content no longer compiles, because the shared OnboardingScreen composable in the push settings package now takes a different parameter set, including a window width size class. The onboarding flow should call it correctly again, so that it builds and renders the way it did.

OnboardingContent calls app.pushsettings.OnboardingScreen with named arguments: screenIndex, type, isCheked, onToggle, onAction, screenTitle and savedScreen. The composable's signature now uses theme (a WindowWidthSizeClass rather than an Int), onboarding, isChecked, toggleTag, buttonClick, header and headerContent, so these names no longer match. PushSettingsFragment is also being moved to the new names. I am keeping the behaviour the same. The type stays OnboardingType.ONBOARDING, the isChecked, toggleTag and buttonClick lambdas forward as they did before, and screenTitle and screen go into header and headerContent. The screen's imports probably alias OnboardingModel.Screen as HeaderContent, so passing screen should type-check, but I still need to confirm this.

theme needs a width class. This composable has no Activity, so it cannot call calculateWindowSizeClass the way the fragment does. I am using DesignTokens.windowWidthSizeClass instead, which means adding the app.core.DesignTokens import. That value is probably app-wide rather than measured per window, and I should check it stays current when the window resizes. currentScreenIndex has no matching parameter anymore, so it is no longer passed. I need to check whether the screen still picks the right page from headerContent alone. A test should render the onboarding flow and check that each page still shows its title, toggles tags and fires button actions.